The address picker opened from the image-text post screen comes up empty. The place search runs and returns nearby places, but none of them ever show up in the list. A user who taps "add location" has nothing to choose from, so the post cannot carry a place name or coordinates. The screen should list the places found so that tapping one fills in the post's address.

In SelectAdreessActivity, onCreate builds a DetailAddressAdapter but never gives recyclerView a layout manager and never binds the adapter to it. In the search listener, a successful result with a non-empty poiList passes the check and then does nothing inside the if. The results are thrown away. So the list stays empty, and the click handling that reads poiInfos to return a name and coordinates has nothing to work on. The fix is to set a LinearLayoutManager on recyclerView and bind the adapter with bindToRecyclerView. Then, on a good result, I keep result.poiList in poiInfos and push rows into the adapter with setNewData.

The adapter is typed on AddressBean.ResultsBean, so each PoiInfo needs to become one of those with its name copied over. I keep poiInfos and the adapter data in the same order, because a row position probably indexes into poiInfos for the coordinates. The null and error path still ends in the existing toast. A test can't reach a real geocoder, so it sets poiInfos and the adapter data directly, taps row 0, and then checks the post's tv_address and the saved lat and lng. For that, poiInfos and addressAdapter have to be reachable from the test, which still needs a look.